The toolbar service that refreshes the network-speed text in its notification starts a new background updater every time it gets a start command, and never stops any of them. Repeated starts stack up updaters that all keep running, even after the service is destroyed. The service should have at most one speed updater at a time, and that updater should stop when the service is destroyed.

Right now onStartCommand in ServiceManager records the current TrafficStats rx and tx totals. It then calls Executors.newScheduledThreadPool(1) and schedules e_2(this, 24) with a fixed delay of 2 seconds, and it keeps no reference to the pool. onStartCommand can run many times for one service instance. Each call leaves behind another single-thread pool that updates the notification on its own. onDestroy only unregisters the alarmReceiver, so these pools keep the threads alive and keep touching a dead service. The cause is simply that the executor is anonymous: nothing can check it or shut it down.

I plan to keep the executor in a public speedUpdater field. It is created and scheduled only when the field is null, and in onDestroy it gets shutdownNow() and is set back to null, matching how alarmReceiver is already handled. I prefer this to moving the setup into onCreate, because the byte-count baseline is still taken in onStartCommand and I want the first run's timing to stay as it is. A test should start the service, destroy it, and check that both speedUpdater and alarmReceiver are null afterwards.